When a GPX file holds several tracks, one bad point in an early track (for example, a point with no time) also marks every later track. A later track that has full times then loses its timing and duration on import. A bad point should affect only its own track.

Right now GpxHandler sets valid, allHaveEle and allHaveSpeed to true once, in the constructor. After that they are only ever cleared. The comment there says so: one bad point marks every later track parsed by the same handler. Take a file whose first trk has a point without time, followed by a well-formed trk. The second track inherits the cleared flag, so it probably gets imported without its real timestamps and its duration comes out wrong. When a trk starts, the handler already bumps trackIndex and clears name and desc so a track does not inherit the previous one's. These flags are per-track state of the same kind. I'll reset all three to true right there, next to name and desc, and update both comments to match. I'd rather reset in the trk start branch than at trk end, because that is where the other per-track fields are reset, and it also covers a first track without relying only on the constructor.

It still needs a look whether anything reads these flags across tracks on purpose, expecting file-wide values. The test should import a two-track file: the first track has a point with no time, the second has two timed points 30 minutes apart. It should then assert that the second track's duration is 1800000 ms.